The strength activity editor no longer builds against the reworked activity model. A strength set now calls its kind (reps or seconds) `setType` rather than `type`, and an activity's set list can no longer be appended to in place. The editor's presenter still uses the old forms, so it fails to compile. The editor should work on the new model and behave exactly as before. Editing reps or weight keeps the set's kind and rest. Adding a set copies the last one, or uses the preset values when there are none. The input shown follows the current set's kind.

The presenter touches the set model in a few places. When the weight of a set changes, later sets with the same weight get the new weight, and it rebuilds them with `set.type`. `setReps` and `setWeight` build a new `StrengthSet` that keeps the current set's type and `restAfterSet`, also through `set.type`. `updateCurrentSetView` switches on `currentSet.type` to call `showRepsInput` or `showSecondsInput`. Adding a set calls `activity.sets.add(...)` in both branches. One branch appends `lastSet` when one exists. The other builds a set from `presetSizes`, the preset weight and `getSetDuration(0)` when there are none. All of these fail now: the property is `setType`, and the activity's `sets` is a reassignable read-only list. The new editor activity already deletes sets with `activity.sets = activity.sets.filterIndexed { ... }`.

The fix is mechanical. I rename every `.type` read on a set to `.setType`. I replace each in-place `add` with reassignment, `activity.sets = activity.sets + newSet`, and keep `markModified()` straight after it. Going back to a mutable list on the activity would fight the model change, which other code such as the factory and the new view already relies on. Reassignment also matches how deletion is done in the activity. The branch that appends `lastSet` still appends that same instance rather than a copy, as its comment says. I keep this change to the model migration and don't alter that here.

A test should check four things. Adding a set to an empty activity produces exactly one set built from the presets with the activity's `setType`. Adding to a non-empty activity gives one more set that equals the last one. Editing reps or weight keeps `setType` and `restAfterSet`. `updateCurrentSetView` picks the reps or seconds input from `setType`.